The listener event for device volume, play-when-ready and player-state changes routes each case through a cryptically named static helper on DefaultAnalyticsCollector. It should call the matching AnalyticsListener callback directly, so that which callback fires, and with which arguments, is clear at the call site.

Today invoke switches on kind. Kind 0 goes to DefaultAnalyticsCollector.n0, kind 1 to i0, and every other kind to G. Each gets eventTime, the int index, the boolean flag and the listener, in that order. The names say nothing, so a reader has to open the collector to learn which callback fires. Those helpers probably do little more than forward to the listener. I want to check each body first, in case one also calls a second overload, as some sibling dispatchers do.

The point to get right is argument order, because it differs by callback. onDeviceVolumeChanged takes eventTime, the int and then the boolean. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean before the int. The default branch still has to cover any kind other than 0 or 1. The sibling dispatch classes need the same treatment, and the helpers can be removed once nothing calls them. A test should use a mock listener, one per kind, and check that the right method receives the int and the boolean in the right positions.